The loop that reads a dictionary source query and joins its rows into text is written out twice: once in the object type builder's source reader and once in the Java source builder. One shared routine should do it, so that both produce the same text and a future fix lands in one place.

Today readSource in the object type builder builds a QueryWrapper from SOURCE_QUERY and runs the line-joining loop itself. JavaSourceBuilder.fillInObject has its own copy of that loop, run against PL_SQL_SOURCE_QUERY. In that copy each row's first column is appended, a null line becomes empty, and a newline is added unless the line already ends with one. The copy only sets the source when the text is non-empty. I am splitting the loop out of readSource into a static, package-visible joinLines that takes a ready QueryWrapper. Taking a wrapper rather than query arguments matters, because the two callers bind their parameters in different orders. readSource then just delegates.

The join routine already returns null when no row comes back, as its doc states. So JavaSourceBuilder should test for null instead of checking length, and drop its now-unused ResultSet, SQLException and QueryWrapper imports. The two checks match: a row that is present always adds at least a newline, so the text is never empty. A test should pin down three things: lines that already end in a newline get no second one, null rows come out as bare newlines, and an empty result gives null, which leaves the source unset.